When a caller asks to play a song and no playback service is bound, the request is silently dropped, so the caller cannot tell that nothing happened. Callers need to know whether the song was actually handed to the service, so they can react, for example by telling the user.

Right now playSong forwards to playSongWithFlag. That method calls service.openSong(song, play) only when the static service is non-null and otherwise returns without a word. Both are void, so a caller that fires a song before the service binds gets no signal. The doc comment also names a parameter "openPlayer" that does not exist; the parameter is called play.

I'll have both methods return a boolean. They return false when service is null and true after openSong is called. An exception or callback would be heavier than this static helper needs. True only means the song was passed to the service, not that playback started, and it is still true when play is false. Existing callers that ignore the result compile unchanged. Callers that care still need a look so they can handle false. A test should check both outcomes, true with a bound service and false without one.